Preference access is split across two sets of helper calls: the numbered variants (`getString2`, `putString2`, `remove2`) and the plain ones. Values such as the user's name and the current team id are read through the numbered variants. Every reader and writer should go through one consistent set of `PreferenceHelper` calls, so stored values are always found where they are looked up. The schedule creation screen should follow the same convention.

In the schedule creation screen, the schedule owner's name falls back to `PreferenceHelper.getString2("name")` when no existing schedule is passed in. `submitSchedule` and `updateSchedule` build their URLs from `PreferenceHelper.getString2("teamId")`. The project is moving all preference access onto the plain `getString`, `putString` and `remove` calls. The writers are changing at the same time: login stores "name" with `putString`, and team settings stores "teamId" with `putString`. If this screen kept reading through `getString2`, it would probably look in a different store or under a different key. It would then get an empty name and a team URL without an id.

Adding a compatibility shim that reads both variants could work, but it would keep the split alive. So I'm switching the three reads to `getString` with the same keys. Every other `getString2`, `putString2` and `remove2` caller still needs a look so that none is left behind. A test should check two things. First, after login stores "name" and team settings stores "teamId", a new schedule shows that name. Second, submit and update both build URLs containing that team id.